The home dashboard tests don't start the app the way a user does. They mark the medical disclaimer as already seen and build the home screen directly, skipping the launcher and splash. Then they only wait for the first tile's text to be non-empty. So nothing checks that a signed-in user who opens the app gets through the splash, sees the Medical Disclaimer, can close it with "I UNDERSTAND", and then sees every service tile the server sends. The tests should cover that real path, including for the home that sign-in opens.

Today `start(userId)` signs in through `Backend` and calls `Preferences.setDialogMedicalDisclaimer(app, false)` so the disclaimer never appears. It builds `MainPageQualeTec` straight from `Robolectric.buildActivity`, then waits until `tvRowOneTextColumOneIdName` has some text. `anOutdatedVersionMustUpdateBeforeAnythingLoads` repeats the same three steps by hand. Nothing goes through the launcher intent or the splash, and the disclaimer is never seen. One non-empty text view says little about whether all tiles arrived.

I want one helper, `launch(userId)`, that signs in and starts from `Launch.launcherIntent()`. It opens that intent, lets the splash play out with `Launch.playOut`, and opens whatever the splash starts, cast to `MainPageQualeTec`. `start(userId)` then becomes `launch` plus closing the disclaimer. The outdated-version test uses `launch` alone, because there the update dialog must appear before anything loads, and the disclaimer step would get in the way. I drop the preference call entirely so the disclaimer appears naturally. This means the `Robolectric` import is no longer needed. I also need `Launch` and `JSONArray`.

Closing the disclaimer goes into a static `understood(MainPageQualeTec)` so the sign-in test can reuse it. That test already captures the intent the login screen starts, so it can open that intent with `Launch.open` and run the same check. The helper waits for a shown dialog that has `R.id.b_ok_thanks`. `ShadowDialog.getShownDialogs()` probably keeps dialogs that were later dismissed, so I also require `isShowing()`. The lambda passed to `Wait.until` needs a one-element array to hand the dialog out. Once found, I assert the `tvHeading` text is "Medical Disclaimer", click the button, and assert the dialog is no longer showing.

For the tiles, I read `Hospital.Service` from `Backend.state()` and wait, for each entry, until `Launch.shows(home, DisplayName)` is true. That pins every tile the server sends, not just the first one. Each tile name is a fresh local, so the lambda captures it cleanly. One thing that needs a look: opening the home through `Launch.open` rather than a bare `buildActivity` changes what the activity receives. The home probably waits for a connectivity broadcast before fetching its tiles. So `Launch.open` has to post the sticky `CONNECTIVITY_ACTION` broadcast to receivers registered during setup, as a device would. Robolectric records those receivers on the application, so the helper should compare the application's receivers before and after setup.

Tests should pin down four things. The splash leads to the home. The disclaimer shows with the right heading and closes on its button. Every server tile appears afterwards. The outdated-version path still shows the update message before anything else. The other dashboard tests keep calling `start`, so they now inherit the full launch and disclaimer path without further edits.